In the edit-route panel, removing the last point in the route should make the stop before it the new destination. Its row should then read "Destination", so the list keeps showing which point ends the route. This behaviour has no test yet, and a test is wanted to keep it from regressing.

The existing panel tests open the panel with an EditRoutePanelConfig and click a row's bRemove. After idling the main looper, they check that the action is RemovePointAction(1) and that the adapter ends up with 3 items. Nothing checks how the remaining rows are labelled after a removal. The case I care about is removing the last row, because the row before it then has to relabel itself as the destination. If the adapter only removes the item and does not rebind the neighbour, that row would probably keep its old stop label.

I'm only adding a test, and no production code changes. It removes row 2 with the default config and reads tvDescription on row 1, expecting the text "Destination". I idle for a second rather than calling idle(), because the removal probably animates or posts a delayed rebind, so the label may only update once that time has passed. I need a TextView import for the lookup.